Two beacon callbacks on the player event interface have misspelled names, onBeaconAdImprassionEvent and onBeaconTTFirstFramEvent. They are awkward to search for and read as mistakes. They should be spelled correctly everywhere they are declared, implemented and called, and beacon reporting should behave exactly as it does now.

VLPlayer overrides two callbacks from the listener interface nested in VLPlayerEvent. They are onBeaconAdImprassionEvent, which sends an ad impression beacon when beaconMessageSender is set, and onBeaconTTFirstFramEvent, which stops buffering reporting by clearing sendBeaconBuffering on beaconBufferingThread. The only problem is the spelling. Because these are interface members, renaming only the override in VLPlayer would not compile. So the interface declarations in VLPlayerEvent change along with their callers, the Player.STATE_READY branch and the CONTENT_PAUSE_REQUESTED ad event.

I am renaming them rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same event. The method bodies stay the same. Any other implementers of the interface, such as test fakes or mocks, probably need to be found and updated so the build still works. A test should check that reaching STATE_READY still clears buffering reporting and that CONTENT_PAUSE_REQUESTED still sends the impression beacon.